Several test classes hardcode the shared-preferences file name "foodstar" when they read or seed the stored rider session: user id, phone number, name, and saved address and coordinates. The app already exposes that name on LoginActivity. If the app's preferences name ever changes, these tests would silently look in the wrong file. The tests should refer to the app's own preferences name.

Today LoginActivityTest checks a successful login by reading "user_id" and "user_phone_number" from getSharedPreferences("foodstar", MODE_PRIVATE). It checks a failed login by asserting that "user_id" is null in that same file. The literal repeats in AccountTest, MapActivity_TrackingTest, LocationServiceTest and MapsActivityTest. Most of these tests only pass because the literal happens to match what the app writes. The failed-login and logout checks are worse. They assert null, so with a wrong name they would pass no matter what the app stored. I want each test to use LoginActivity.MyPREFERENCES, the constant the app already has, so the tests and the app stay tied to one name.

I could add a shared helper or constant in AppTestBase. But that would just be a second copy of the name, and the app's own field is the real source of truth. The odd capitalisation of MyPREFERENCES is something I keep as it is. In LoginActivityTest I swap the literal at each of the three call sites and leave the keys and expected values alone. The other test files need the same swap. MapActivity_TrackingTest and LocationServiceTest also need an import of LoginActivity. The tests' assertions stay the same, so they should pass exactly as before.